Tapping a to-do ("backlog_message") item in the message list opens its web page over plain http, while the app's other in-app web pages should open over https. All these pages should load over https so they behave the same everywhere.

In MessageAdapter, the "backlog_message" branch builds an http URL for the agent_reminder page, appends UserInfoManager.getToken(), and passes it to BaseWebViewActivity.launchBaseWebViewActivity. The same http prefix is hardcoded in several other places: WorkMessageAdapter, NoticeMessageAdapter, PersonalPageActivity, WorkFragment, ExamineMessageActivity and CommonUtils. So fixing only this branch would leave the app inconsistent. An http page may be refused or redirected by the server or the WebView, probably depending on the device's cleartext settings.

The code suggests pulling the base URLs into shared constants. But the call sites use three different hosts, and each URL has its own path and query. So for now I only change the scheme in each format string and leave the paths, token placement, titles and the "1" flag as they are. After that, I still need to search the rest of the project for leftover http literals. WorkTest checks the exact approval URL passed as "intentUrl", so its expected string has to switch to https as well. That check is what should pin the new scheme.